The image picker and the screens that use it talk to each other with bare numbers. 3 means camera, 4 means gallery, 2 is both the callers' request code and the picker's "could not read picture" result. The 1280-pixel scaling limit and the cache-folder size limit are also literals. Several screens repeat these values and other shared literals, such as the currency pattern. Nothing ties the two sides together, so one mismatched number quietly breaks photo picking. I want each of these values named once, in one shared place, and used by every screen. Behaviour must stay exactly as it is.

Right now ImagePickerActivity reads an "imageType" extra and switches on 3 for the camera and 4 for the gallery. It reuses those same numbers as request codes for its own startActivityForResult calls, and switches on them again in onActivityResult. Scaling uses a local MAX_SIZE of 1280, with an inclusive check: an image whose width and height are both at or under 1280 is decoded as is. The cache folder is cleared only when imageName is null and FileUtils.sizeOfDirectory exceeds 3000000. Failures go back through the caller's pendingIntent with result code 2.

The problem is that the other side of this contract lives elsewhere as more bare numbers. SubmitCommentActivity and SubmitRatingActivity put 3 or 4 into "imageType". They create their pending result with request code 2 and treat result code 2 as the picker's error. ProfileActivity already has SUBMIT_PHOTO_REQUEST_CODE for its request code but still passes 3 and 4 as literals. The two 2s mean different things, one a request code and one a result code, and in RestClient a 3 means a location-provider timeout status. A reader cannot tell these apart, and a change on one side is not caught on the other.

I'll put them in a nested Constants class on Dranora. IMAGE_CAMERA and IMAGE_GALLERY are shared by the picker and every caller. IMAGE_PICKER is the callers' request code and RESULT_PICTURE_ERROR the error result, kept as separate names even if their values match. IMAGE_MAX_DIMENSION and IMAGE_FOLDER_MAX_SIZE cover the picker's limits. While I'm there, the duplicated "$ #,###,###" currency pattern, the "dd/MM/yyyy" date format, and RestClient's 60000-millisecond location timeout and timeout status go in as well. One could put constants on ImagePickerActivity itself, since it owns the protocol. But the currency, date and location values have nothing to do with the picker, and one shared home is easier to find. I'm not touching ProfileActivity's own request-code field; it works and is already named.

The main catch is that these values feed switch cases, so each has to be a compile-time constant: a static final primitive or String initialised from a literal, not computed. Every value must also stay what it is today, 3, 4, 2, 1280, 3000000 and so on, or behaviour shifts. The picker's camera request code and the "imageType" value can share IMAGE_CAMERA because they only ever meet inside the picker. The sleep argument needs to stay a long-compatible value. IMAGE_MAX_DIMENSION / ratio still divides an int by a float, so the scaled sizes come out as before.

The comments in the callers that say "request code 2" and "result code 2" should now name the constants so they don't drift. Any screen not shown here that launches the picker, or that formats currency or dates the same way, still needs a look so no literal copy survives.

A test should check that the named values equal the old literals. Better still, it should do a round trip: start the picker with the camera and gallery types, force a read failure, and assert the caller's onActivityResult sees the picker request code with the error result and resets the button. For scaling, a 1280×1280 image should pass through unscaled, and anything larger should be bounded by 1280 on its longer side. The folder cleanup should still fire only past the size limit and only for unnamed files.